When the WSD emitter runs over an ejb-jar that declares several session or entity beans, every bean gets the JNDI name of the first bean it processes. For example, the Card descriptor ends up with AccountEJB instead of CardEJB. As a result, the generated descriptors point clients at the wrong bean. Each bean should get its own derived JNDI name. An explicitly supplied JNDI name should still take precedence.

In both emitting loops, the one that collects formatted strings and the one that writes a file per service, the code checks whether the `jndiName` field is null. If it is, it fills the field from `getJndiName(getEjbName(elem))`. Because that assignment persists, the check fails for every later bean, so the first bean's name leaks into every descriptor after it. The natural quick fix would be to reset the field per iteration. But that mixes up "user set a name" with "name computed for the previous bean" and still mutates shared state.

My plan is to compute a local `beanJndiName` per bean from `getJndiName(getEjbName(elem))` and pass it to `MessageFormat.format` as argument {2}. The field is never written. The comment says `getJndiName` already returns an explicitly set `jndiName` first; I still need to confirm that in the method body, because otherwise an explicit name would be silently ignored. Note that with an explicit name every bean still shares it, which is what the user asked for. Both loops need the same fix, since they duplicate the logic. A test should emit descriptors for a jar with two beans, Account and Card, and assert `jndi-name` is AccountEJB and CardEJB respectively, not just check the remote class.